The image loading path does needless work on every call. It looks up a class name, builds a throwaway `ConstructorOverloads`, and concatenates a "Looking for" string, then discards all of it. This clutters the code and costs allocations on a hot path. Image loading should keep its current behaviour without this dead work.

In `loadInternal`, before the `AppUtils.logDebug()` call and the null check on `imageView`, there are three statements whose results go nowhere. `ImageLoader.class.getName()` is evaluated and dropped, `new ConstructorOverloads()` is allocated and dropped, and `"Looking for ".concat(String.valueOf(name))` builds a string that is never passed to the no-argument `logDebug()`. None of these affects control flow. The only side effect would come from the `ConstructorOverloads` constructor, and I still need to confirm it has none. I plan to delete all three and drop the now-unused import, rather than wire the string into a real log call, since `logDebug()` takes no message.

The trip journal note activity has the same pattern in its progress handler: a "current " concat and a `getClass().getName()` / `ConstructorOverloads` pair in case 0. I'll clean those up as well and remove that import. A test should check that `loadInternal` still returns early on a null `imageView`.